The shop home screen's network request, and similar ones across the app, go through an HTTP client whose classes and methods have unclear, meaningless names like b_2, d_2 and e_2. Error and success callbacks are both named a. The code is hard to read and review. These calls should use the readable OkHttp utility API, with the same behaviour.

Right now ShopViewModel builds the shophomedata URL from shopBean.sid, shopBean.uid, typeId and content. It fires an asynchronous GET through b_2.d().a(url).a().b(...) with an anonymous d_2. That callback has two overloads both called a: one takes an e_2 call plus an Exception, the other the response String. Only the parameter types tell failure from success. The success path parses the reply with Gson into ShopHomeData and uses postValue because the callback may run off the main thread. I'll express the same GET as OkHttpUtils.get().url(url).build().execute with a StringCallback, with onError taking an okhttp3 Call and onResponse taking the String. The bodies stay as they are, including the error branch that just converts the exception to a string, so behaviour doesn't shift.

The same pattern appears in WebViewActivity, UserViewModel, UserSession, Text3Activity and RegisterActivity, and probably in further files. The POST calls map their chained a(key, value) pairs to addParams. The project's build setup still needs a look to confirm it declares okhttp-utils and okhttp3. A test should pin down that the URL is unchanged and that a successful reply still ends up in the LiveData.